After a device is loaded, the effect spinners for lightning duration, intensity and probability, cloud duration and intensity, and fire duration and intensity start out bound to the device's values. After the application has been running for a while, they quietly stop being linked. Changing a spinner no longer updates the device, and device values no longer show in the spinners. No error appears, so the effect settings a user edits can be lost without warning. The spinners should stay in sync with the loaded device for as long as it is loaded.

When loading finishes, the controller binds each effect spinner's valueProperty bidirectionally to device.lightningDuration.asObject(), device.cloudIntensity.asObject() and the other effect values. The asObject() call makes a new ObjectProperty<Integer> wrapper that is mirrored onto the primitive property, and nothing keeps a reference to it. JavaFX's bidirectional binding holds both ends only through weak references. Once the garbage collector reclaims a wrapper, the link between spinner and device breaks. That explains why the sync works at first and then stops at an unpredictable time.

The fix is to keep strong references to the wrappers for as long as the bindings should last. I'll collect the seven asObject() results into a field on the controller, effectValues, a List<ObjectProperty<Integer>>. Then I'll bind each spinner to the matching list entry. The order in the list has to match the spinner each entry is bound to. A controller field lives as long as the spinners do, which is the lifetime I want. I could keep seven separate fields instead, but one list is shorter and the binding lines still read clearly. I'll add a comment by the field explaining why it exists, so nobody later removes it as unused.

Edge case: loading a second device assigns a new list and drops the old wrappers. The old bidirectional bindings from the earlier load are probably never unbound explicitly, which I should check separately. A useful test loads a device, binds the spinners, forces several GC cycles, then changes a spinner. It should confirm the device property updates, and that changing the device property updates the spinner.